When loading or saving a feeder's feeding plan fails, the user gets no feedback. The failure is only written to the log, so the screen looks as if nothing happened. The user should see the failure message so they know the request did not go through and can retry.

In BaseF01PlanVm, the HTTP callback for the feeding plan request handles onFail by calling AppLog.Loge with the tag "喂食计划：" and the message, and it does nothing else. Because of that, any server or network failure is invisible to the user. The callback already receives iStatus and msg, which is everything needed to tell the user what went wrong.

The simplest fix is to show a toast from onFail through the project's existing ToastView.ToastDefault helper, passing ac, iStatus and msg. This keeps the status-to-message handling consistent with the rest of the app, and I don't need to build a dialog or an observable error state here. I keep the log call so debugging stays the same. The ToastView import has to be added. One thing still needs a look: ac should be a valid context or activity at callback time, probably set by DeviceVm. A test should confirm that a failed plan request shows exactly one toast with the server message.